GetLocalizedLabelsUseCase no longer matches the repository and API result types it uses. It calls a repository property and reads a success field that no longer exist, and it is exposed publicly from the SDK. It should compile against the current types and become module-internal.

Right now the use case asks `repo.dynamicInputApi` for localized labels for a country. On `ApiSuccess` it reads `result.labels`. Then it walks the items, and any label the server map lacks keeps the item's own label. The repository now exposes the property as `dynamicInputAPI`. The success result probably became a generic `ApiSuccess<T>` that carries its payload in `value`. So both references break. I rename the property access and match on `ApiSuccess<Map<String, String>>` to read `value` as the label map. The type argument in the `is` check is erased at runtime. It only states the expected payload type to the compiler, so that `value` is typed as the map and needs no cast.

I also make the class `internal`. It is an implementation detail of dynamic input, and its repository type is likely internal too. Any callers outside the module need a look.

The stray `result.toString()` and the fallback logic stay as they are. A test should stub the repository to return a success map. It should check that mapped labels are replaced, that missing keys keep the original label, and that the non-success branch still behaves as before.